In the group chat screen, pressing back while the input panel is open reports the press as handled but leaves the panel open. The chat helper is also torn down every time the fragment pauses, which probably breaks the panel after returning to the screen. When there are no applications, the whole family-apply area should hide, not just its count text.

Right now `onBackPressed` returns `chatHelper?.isPanelShown ?: false`. The caller probably treats true as "consumed", so the press is swallowed and nothing closes the panel. I'll make it return false straight away when the panel isn't shown. Otherwise it calls `chatHelper?.resetPanel()` and then returns true, so the back press actually closes the panel. Separately, `chatHelper?.onDestroy()` runs in `onPause`. A pause doesn't end the view, yet a resumed fragment still uses the same helper. So I'm moving that call into the view-destroy path, next to `onPanelReset()`, where the rest of the teardown already lives.

The apply section hides only `applyCountTxt` in the else branch. The surrounding `groupApplyCs` container, with its click handler that opens family apply, stays visible. I'll hide `groupApplyCs` there instead. I still need to check whether the show branch makes `groupApplyCs` visible again when applications come back. Tests should pin down four things. Back returns false with the panel closed. Back closes the panel and returns true when it's open. The panel still works after a pause and resume. The apply container is gone when there are no applications.